Calling replace on the cache DAO adds a new row on every call, even when the key already exists. Duplicates pile up, and lookups can return stale entries. A replace for a key should leave exactly one row for it, holding the newest value.

Right now `replace` builds ContentValues and calls `database.replace` on `CacheDbHelper.TABLE_CACHE` inside a transaction. The doc comment already admits the problem. SQLite's REPLACE only overwrites a row when a unique constraint conflicts, and cache_table declares no unique column, so every call is a plain insert. Each replace leaves one more row for the same key.

One fix would be to add a unique constraint on the key column. That means a schema change and a migration, and existing duplicate rows would have to be cleaned up first. The smaller fix is to delete rows matching `CACHE_KEY` inside the existing transaction, just before the `replace`. That way a failure rolls back both steps. The key is already checked to be non-empty, so the delete never matches empty keys. I'll update the comment to describe the new behavior. A test should call replace twice with the same key and assert that exactly one row remains, holding the second value.